Several GUI tests each write the same loop over all open windows to find a showing window of a given type. LastProjectAtStartTest keeps a private helper for this that the others cannot reach. Tests should share one lookup so they stay short and behave consistently.

In GroupieWizardTest, the waitUntil lambda loops over Window.getWindows(). For each window that is a showing GroupieWizard it stores the window in wizard[0], then returns whether one was found. GroupieCalculationTest does the same for GroupieCalculationDialog and also checks the title. MainWindowRule has the same loop for ProjectLoader. LastProjectAtStartTest already has a private generic showing(Class) helper that returns the first showing instance, or null. The loops differ in small ways: the old test loops keep the last match, while the helper returns the first.

I want to move that helper into MainWindowRule as a public static method and import it statically, the same way field and waitUntil are already imported. Then each test's wait becomes a one-liner that assigns and compares against null. After that the java.awt.Window import is unused in this test and should go. Going from last match to first match only matters if two wizards are showing at once, which probably never happens here. The existing tests do not cover this, but they still have to find the wizard and go on.